The generated view binding classes for our layouts (image cells, list screens, the progress form and others) are written against an in-house binding base with unclear short names rather than the standard AndroidX data binding library. They should work with the real `androidx.databinding.DataBindingComponent` and `ViewDataBinding`, override its actual lifecycle methods, and satisfy everything that base class requires. Then these bindings can be built and used like any other data binding. It also makes them readable and keeps them working as the library evolves.

Each binding class takes a `v2.d_2` component, maps its views through `v2.h_2.l(...)` with a fixed slot count, and then calls `r(root)` and `j()` from the constructor. It overrides `e()`, `h()`, `j()` and `m(int, int, Object)`. From the bodies these look like execute-bindings, has-pending-bindings, invalidate-all and field-change, with `o()` asking for a rebind. The names are unclear, so it is hard to confirm that they line up with what the framework actually calls.

I want to point every class at `androidx.databinding`. The component parameter becomes `DataBindingComponent`, and the view mapping goes through `ViewDataBinding.mapBindings` with the same sizes and `viewIds` arrays. `r`, `j` and `o` become `setRootTag`, `invalidateAll` and `requestRebind`. The overrides become `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. `onFieldChange` puts the Object second, matching the library's signature, so the parameters have to be reordered rather than just renamed. `ViewDataBinding` also declares `setVariable` as abstract, so each class needs one. These layouts hold no variables; I implement it returning true, though that return value probably deserves a second look. Renaming only the methods would not be enough, because without the new supertype the `@Override` annotations would not compile.

The same edit applies to `ListOnlyBinding`, `LinearListBinding`, `ListContentBinding`, `ProgressFormBinding` and the remaining bindings. The abstract bases such as `ItemCellBaseBinding` probably need to extend `ViewDataBinding` too; that still needs checking. A test should inflate each layout and check a few things: views land in the expected slots, `hasPendingBindings` is true right after construction, and it is false after `executeBindings`.